The open-account option rows still take their caption and small-hint text formats from the shared MembersDataHolder, though the open-account screen now owns its own sizes and styles. They should use the open-account screen's styles, so the whole flow looks consistent and depends on one source.

OpenAccountOptionView builds two AutosizeTextViews. One shows the caption text with "¬" stripped. The other, inside a nested block, shows addressesAmount. Their formats come from MembersDataHolder.getCaptionStyle() and MembersDataHolder.getSmallHintStyle(). The open-account screen class OpenAccountView2 now carries its own companion holding styles, sizes, scale and the active instance. The other fields are being moved onto it: RadioOptionView takes buttonStyle, CriteriaCheckRow takes footnote, warning and link styles, and AddressLookupField takes scale and instance. This view is one of the last to still read the old holder.

I'll point both text views at OpenAccountView2.captionStyle and OpenAccountView2.smallHintStyle. Nothing else in the view changes. I won't keep a fallback to MembersDataHolder, because mixing sources would let the styles drift apart. I still need to confirm that the companion exposes captionStyle and smallHintStyle as properties and that they are set before this view first lays out. A check should make sure both labels pick up the open-account formats.